The stop-bill lookup methods on the record model have been renamed, so the parking-bill upload model no longer matches them. It still calls them under their old names. It needs to use the current names, so the code compiles and still returns the normal and modified stop bills for an order.

Right now UploadParkingBillModelImpl creates a RecordShowModel lazily in the field paymentPresenter if it is null. It then forwards orderNo and the callback to queryStopBill for the plain bill and to queryModifiedStopBill for the modified one. The lookup methods on that model are being renamed to loadStopBill and loadStopBillDetail. Any caller still using the query names will stop compiling. The fix is a direct rename at both call sites. I'm not adding wrappers or aliases, because this class only passes arguments through and has no logic of its own to keep. The doc comment and the inline comment name the delegated methods, so I'll update them as well so they don't go stale.

The lazy null check and the callback pass-through stay exactly as they are. Other callers of the old names still need a look across the project. A test should check that each public method calls the matching load method with the same orderNo and callback object. That includes the first call, when paymentPresenter starts out null.